In the services screen, the code that builds the phone-number and web-link entries calls toString() on values that are already strings. The values come from splitting each comma-separated entry into its label and target. These redundant calls clutter the code and trigger static-analysis warnings. The same kind of leftover noise, such as redundant casts and needless local aliases, appears elsewhere in the project. The code should be cleaned up with no change to what users see or what tapping an entry does.

In MainServicesActivity, both the phone block and the link block build a view for each entry in val. They set its text from val[i].split(",")[0] and its tag from val[i].split(",")[1]. Every one of these results already has type String, so the trailing toString() only returns the same object. In the link block, the check indexOf("://")<0 and the "http://" prefix also run on that same string. Dropping toString() everywhere changes nothing at runtime. The text, the tag, the prefixing rule and the click handlers all behave as before. Elsewhere the cleanup is the same kind of thing: redundant casts in the bitmap-decoding code and the pager adapter, a duplicated getApplicationContext() call, and a needless local alias for the TabHost.

I'm keeping this purely cosmetic. I could hoist the split result into a local variable, since it is recomputed several times, or guard against entries that have no comma, where index [1] would throw. Both would change structure or behaviour, so they belong in a separate change. The link block also sets its text and tag twice. I'm leaving that as is for the same reason. No new test is needed. An existing or manual check should confirm that phone and link entries still show the same labels, and that a link with no scheme still gets "http://" added in front.